The taxi-classes error handler in app.maps.ui still references `base.Unit`, `continuation.Continuation` and `lambdas.SuspendLambda` instead of the standard Kotlin runtime types.

Its error dialog is also built differently from the sibling `ClassesResponseHandler`:
- The error's title and message sit in swapped positions.
- The warning-emoji icon uses a different shape.
- It reads the error's fields directly.

It should compile against the Kotlin types and show the same dialog as the sibling.

Today `ClassesResponseHandler2` extends a `SuspendLambda` from a `lambdas` package and imports `Unit` and `Continuation` from odd non-Kotlin packages. The other handlers in this package, and the end-ride handler, are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, so I'll switch these three imports.

In the `TaxiClassesResponseError` branch, the dialog is built as follows:
- It reads `.title` and `.message` as fields.
- It puts the title first and the message fourth.
- It builds the emoji icon with `(null, "⚠️", 0, 5, null)`.
- It ends with a `4082` mask and a trailing null.

`ClassesResponseHandler` is being changed to build the dialog differently. It passes `getMessage()` first and `getTitle()` fourth, builds the icon as `("EMOJI", "⚠️", 40)`, and passes `true` in the eleventh slot with no mask. `GetStatusHandler` is being changed the same way. I'll copy that call rather than invent a fourth variant. Accessors are probably needed because the fields are no longer reachable directly.

The success branch and the `DialogFactory.build(..., null, false, 6)` call stay as they are. A test should feed a `TaxiClassesResponseError` and check two things. First, the dialog sent to `navigator` carries the message in the first position, the title in the fourth, and the ⚠️ icon. Second, a success response sends no dialog.